On the job-expectation screen of the resume, choosing a job nature doesn't stick: when the nature picker opens again it doesn't show the choice just made. The screen can also crash while loading job statuses if no status has been set yet. Leaving the screen doesn't stop its own network requests. The nature picker should reopen on the current choice, loading should work with an empty status, and leaving should cancel the screen's requests.

In the query-by-type callback, every entry in dataJobState is compared using jobStatus.equals(serviceName). When the resume has no job status yet, jobStatus is probably null, and that call throws. I'll guard it with a null check. That keeps the loop unchanged and simply leaves jobStatusId unset, so I don't need to restructure anything. For the job nature, the submit handler puts the chosen label into tvWantNature, but jobNature keeps holding that label. The code that preselects the picker on reopen probably matches jobNature against codes or ids rather than labels, so the lookup misses. Right after showing the text, I'll set jobNature to jobNatureId. I still need to check that the save path sends jobNature as an id, and that nothing else reads it expecting a label.

onDestroy currently cancels SAVE/UPDATE/DELETE_CREDENTIALS_EXPERIENCE, which look like tags from another screen. I'll cancel GET_SALARY, QUERY_BY_TYPE and UPDATE_RESUME instead, after confirming those are the tags this activity's requests actually use. A test should pick the second nature, 兼职, and check the label. It should then reopen the picker and assert the wheel's value is 1.